Several joining-flow screens misbehave in ways no test catches today. When a user signs up on the Maeil-do tab, the location consent sent on is taken from the Paul Bassett tab, so a user who agreed to everything on Maeil-do is recorded as refusing location. In the recommended-store search, a search that finds nothing can leave an earlier store still chosen. A search whose answer arrives after the screen has been recreated should simply be dropped. A refused unified sign-up should leave the register button usable again. Each of these needs a regression test.

I'm adding regression tests to the join test class for faults that show up in the joining flow. In `JoinChoiceActivity`, the intent to the next step always sets `agrmLoc` from `paul_agree4Chk`, even when `signUpGb` is 1 (Maeil-do). A Maeil-do user who ticks every box still has location sent as "N" because the Paul box was never touched. The fix reads `maeildo_agree4Chk` when `signUpGb == 1`. The test drives the real buttons: `maeildo_check_all`, then `maeildo_all_agree_chk`, then `maeildo_signUp_button`. It waits for a started activity and asserts that `agrmLoc` is "Y". With the old code that assertion fails, which is what I want it to catch.

The store search in `ShopListDialogFragment` has two faults. First, when a result arrives, the fragment clears `mainArrayList` but keeps `storNo`. So whatever choice was recorded before survives a search that returns an empty `List`. The confirm button then acts on a store that is no longer listed. Resetting `storNo` alongside the list fixes that. To test it I need a way to open the dialog and run a search, so I'm writing a `shopList` helper. It clicks `recomm_shop_sch`, idles, finds the "Shop" fragment, types into `sch_nm` and presses `shop_search`. The test first searches "광" and waits for the two rows in `history_recycler`. Then it swaps packet 1151 for an OK reply with an empty `List` array, which is why I need `JsonArray`, and searches "없음". It waits until `shop_result_text` starts with "'없음'", presses `shop_button`, and expects "선택된 매장이 없습니다." with `recomm_shop` left empty. I don't click a row in between. I believe the first search alone leaves a choice behind, but that is worth confirming against the adapter. If it doesn't, I'll add a row click so the test really has an earlier choice to lose.

Second, the search callback runs after the loading dialog is dismissed, whether or not the fragment is still attached. If the activity is recreated while a request is in flight, the old fragment instance receives the reply and tries to fill views and a keyboard it no longer owns. The guard is an `isAdded()` check right after `dismissDialog()`. I'm keeping the dismissal before the guard so the loading dialog still goes away on every outcome. The test uses an `ActivityController` so it can call `recreate()`. It builds `JoinThreeActivity` with `custId` "sky01" and `signUpGb` 0 and starts a search. It recreates, takes the restored "Shop" fragment, searches "광" again and waits for two rows. The point is that the late reply to the old instance must not break anything, and the new instance must still work.

The remaining test covers unified sign-up from `JoinTwoActivity` with every affiliate flag set to "Y" and `gbChkStr` "N". Packet 1041 is made to fail with "가입할 수 없습니다.". After that message, `cust_reg` must be enabled again so the user can retry. There is already a similar test for the non-unified path. This one pins the unified branch, which goes through a different packet. I'll check that the unified failure path re-enables the button, and fix it if the test shows it doesn't.

The Maeil-do test depends on `verified(JoinChoiceActivity.class, 1)` producing the Maeil-do tab. The empty-search test has to wait on the result text, not on the row count, because zero rows is also the starting state. The recreation test only waits for success, so any crash from the stale callback will surface as a test failure.

Alongside these, the same round adds login and first-step tests in their own classes. One covers a null `CUST_CNT`. One checks that no password is stored without auto-login. One checks that the budget-carrier box stays clear until a carrier is chosen. This file only needs the two new imports, the `shopList` helper and the four tests.